Shared extension helpers such as getDrawableCompat, taggedHolder and setUpForQuest are imported from several scattered, inconsistent packages across screens. Callers should pull each helper from one canonical home, so the duplicates can go and the build depends on a single source per helper.

This adventure quest-marker view imports setUpForQuest from questviews, getDrawableCompat from uiextensions and taggedHolder from viewextensions. Other screens pull the same getDrawableCompat from ui, widgets, drawables, extensions or theme, and taggedHolder from app.util or utils. The helpers are being consolidated: getDrawableCompat now lives in app.ui.widgets, taggedHolder and the other general utilities in app.util3, and the quest setup helper in app.adventure. I repoint the three imports here to those packages and leave the behaviour alone, since only the import sources change.

uiextensions.dp stays as it is for now. Whether it has a canonical home still needs a look. Every other caller of the old packages must move at the same time, or the build breaks once the old definitions are deleted. The right check is a full compile. Beyond that, the existing marker layout tests should still pass unchanged.